The LRC parsing function is hard to read because its local variables have one-letter names: `p` for the compiled pattern, `r` for the result list and `m` for the matcher. Anyone tracing how a line becomes an entry has to keep mapping these letters back to what they mean. Please give these locals descriptive names so the parser reads clearly. The parsing behaviour, the timing arithmetic and the returned entries must stay exactly the same. This is a readability cleanup only.

`parseLrc` compiles a regex for lines of the form `[sec.centisec][sec.centisec]text` and reads the file line by line. For each line it runs a matcher and turns the four numeric groups into start and end times in milliseconds. It then appends an `LRCEntity` holding the fifth group as content to a list and returns that list. Read and open failures are only logged, so whatever entries were parsed before the failure are returned. The logic is fine. The problem is that the working locals are named `p`, `r` and `m`, which tells the reader nothing.

I'll rename them to `pattern`, `lrcList` and `matcher`. I'm not changing the regex, the `find` loop or the arithmetic. The loop looks odd because the anchored pattern yields at most one match per line, but touching it would mean a behaviour change, which is outside this task. I'm also leaving `starTime`, though the name is slightly off, to keep the change limited to the one-letter names. The rename doesn't collide with anything already in scope: `content` and `line` are separate locals, and the rest of the function refers to none of the old names.

All three variables are local to the function, so no callers are affected. The public signature and return type stay the same. No new tests are needed. If tests exist, they should still pass unchanged. A useful check is that a line such as `[12.34][15.00]hello` still produces an entity from 12340 to 15000 ms, that a non-matching line is skipped, and that a missing file still gives an empty list.